This activity class has picked up clutter that gets in the way of reading and maintaining it, and compiler and IDE warnings flag much of it. Locals are computed and never used, a counter gets a no-op adjustment, a board is loaded from storage and immediately thrown away, values go into temporaries only to be returned, and the AI capture code wraps every special-capture lookup in an `int[]` cast. I want all of that tidied up without changing anything the player sees: clocks, board loading, undo, dp/pixel conversions and the AI's multi-jump path must behave exactly as they do now.

The screen-setup code reads `metrics.density` into a local `density` and never uses it. The layout relies only on `metrics.widthPixels / 8` for `squareSize`. In the timer setup, `counter = COUNTER_INIT;` is followed by a stray `counter+=0;`, which does nothing. `convertPixelsToDp`, `convertDpToPixel` and `loadBoardUndo` each store their result in a temporary (`dp`, `px`, `s`) and then return it. In `newAi`, after the try/catch, a fresh `Board m` is created and `m.getObject(getActivity(), S)` is called, but its return value is discarded. The block can go, though I still need to check that neither the `Board` constructor nor `getObject` has a side effect anything relies on. As far as I can tell, getObject only reads a stored board and hands it back.

The noisiest part is the AI move replay. There, `piece.getSpecialCap().get(aiMoves[1])` is cast to `(int[])` every time it is used: for `showMoveNumber`, for the debug prints, for the loop bound, for the comparison against `current`, and in both branches that mirror `current` across a captured square. Removing those casts compiles cleanly only if `getSpecialCap()` is already typed to return `int[]` values, which is probably true because the same casts are being dropped from `Board`'s move code too. I still need to confirm that before relying on it. If the map were raw, removing the cast would fail to compile, and the fix would belong in `Piece` rather than here.

I am deliberately not caching `piece.getSpecialCap().get(aiMoves[1])` in a local array, even though the repetition suggests it. This pass is about dead code and redundant syntax. Caching the lookup would change how often the map is queried, and it is a separate refactor I'd rather keep out of a change that is meant to be behaviour-neutral. The `current` local that hides the Board field of the same name stays as well, along with its explanatory comment.

The same sweep touches other files. In `Board`, the matching casts go, the loaded-board local gets a clearer name, and the extra `Piece p` alias for `board[toSq]` is replaced with `piece`, which is the same reference at that point. `Lobby` loses an unused `dp2` field and an unused `ItemBean` lookup in `onItemClick`. The list adapter loses an unused `density`. `First` drops a needless `Long.valueOf` wrapper and a temporary around `System.currentTimeMillis()`.

The edge cases are mostly about not changing arithmetic or order. The conversions must keep the `160f` float literal so the division stays in floating point. The `COUNTER_INIT != 99` guard and the black-moves-first clock start must stay untouched. The jump-chain branches must keep their exact `current < ...` comparison and the `* 2` mirroring. Since `counter+=0` adds nothing, dropping it cannot shift the clock.

A test should pin down behaviour and not structure. For the replay, a piece at 0 whose special capture lists 17 then 51 should still produce eatMoves {34, 68}. A reverse chain from 68 over 51 should still land on 34. The conversions should give the same dp and pixel values for a few `densityDpi` settings, and `loadBoardUndo` should return the same board it returned before.